The contacts step of posting an advert needs a screen that lists the user's phones, plus any numbers linked while posting. Each phone gets a switch that decides whether the advert shows it. Today the posting interactor can only validate phones. It cannot give that screen the merged list, read a phone's saved choice, or store a new one.

Right now `validate()` in `PostContactInteractor` builds its own phone list. It joins the cached user's phones with `phoneRepository.getTempPhones()`, drops duplicates by the digits of the number, and keeps the ones `postContactRepository.isPhoneSelected` reports as chosen. If none are chosen it falls back to the user's phones. The new contacts view model needs that same merged, de-duplicated list, so I am moving the merge into a public suspend `getPhones()` and having `validate()` call it. That way the screen and the validation cannot drift apart on which numbers exist or how duplicates are judged. Copying the merge into the view model would risk the two disagreeing, for example on formatting differences that only the digit filter hides.

The view model also reads and writes each phone's choice. It does this through `isPhoneSelected` and `savePhoneSelection`, which pass straight to the repository so that presentation depends only on the interactor. I keep the fallback to user phones in `validate()` as it is. A test should check that two numbers differing only in punctuation collapse to one. It should also check that `validate()` still falls back to the user's phones when nothing is selected.